The live ping bubble's lock button does nothing useful yet. Tapping it while Net Lock is running should stop the lock directly. When the lock is off, it should open the app so the user can start it, because the VPN consent prompt needs an activity. Separately, the ping service reads and writes its ping UI state and the app's in-foreground flag through several scattered holders. The notification badge, bubble and stop logging can therefore disagree about the last ping. They should all use the app's shared state.

The live ping service keeps its UI state in a `MutableState` that it updates with read-and-retry loops. The pattern is `getValue`, then `PingUiState.copy`, repeated until the update sticks. It does this in start, bubble shown, activation, stop, bubble error, dismissal and `onDestroy`. All of those loops go through `getApp().state.pingState`. The reads of `lastMs`, for the foreground notification bucket and the stop report, go through a different path, `getApp().state.pingFlow.flow`. The bubble's `show` call and the "inFront" report get the foreground flag by casting `getApp().reportQueue.flagHolder` to `StateHolder2`. That is three different routes to what should be one picture of the ping service.

The shared app state now carries a single `lockState` for the ping UI and an `inForeground` flag. I want every read and every compare-and-set loop in this service to go through `lockState`, and both foreground checks to read `state.inForeground`. Then the `lastMs` bucketed into the notification (negative gives 1 with no number, up to 50 gives 2, up to 100 gives 3, above that 4) is the same value the sampling loop publishes. `PingTask` also writes its notification failures into `lockState` through `PingUiState.copy`, and writes its ms through `PingUiState.copy` into `bundle.first` from `lazyState`. The copy arguments and the retry loops stay as they are. Only the holder changes.

Two smaller alignments come with this. `Reporter.toMap` is fed `kotlin.Pair` elsewhere, where `PingTask` now builds `kotlin.Pair` for `Reporter.toMap`. So this file should import `kotlin.Pair` instead of the old pair type. The 320 ms delayed stop after the bubble's exit animation now posts a `PingTask(this, startId, 0)` instead of the old stop runnable. Mode 0 is probably the stop-self path, and I still need to confirm that `PingTask` really calls `stopSelf(startId)` for it. The 220 ms dismissal and 320 ms delay stay unchanged.

The new part is `toggleLock` for the bubble's lock button. It reads `getApp().state.connectionState` as a `ConnectionState`. If `running` is set, it sends `LockTunnelService` an intent with the `com.syverio.app.action.LOCK_STOP` action. That is the same action `LockRepository.stop` uses, so the tunnel sees one stop path. If the lock is not running, I don't try to start the tunnel from the service. The VPN consent has to be launched from an activity, which `MainActivity` does through its `vpnLauncher`. So I call `openApp(true)` and let the app take over. Starting the service blindly from here would fail whenever consent is missing, and it would leave the user with no prompt.

There is an edge case between reading `running` and sending the stop. The lock could end on its own in that window, and the stop intent would then reach a service that is not running. `startService` would create it just to handle the action. I still need to look at whether `LockTunnelService` handles `LOCK_STOP` cleanly when idle. In the other direction, a lock that starts in that window just opens the app, which is harmless. What `true` means to `openApp` also needs a check. Probably it asks the app to go straight to starting the lock.

Tests should pin down three behaviours. First, `toggleLock` with a running `ConnectionState` sends exactly one intent to `LockTunnelService` with the stop action and does not open the app. Second, with the lock off, it calls `openApp(true)` and sends no service intent. Third, after `PingTask` publishes a sample, the `lastMs` this service reads for the notification and the stop report is that same value. Bubble show and error updates should also land in `lockState`.